The basketball result activity still builds and sorts an array of match deadlines every time it initializes, yet nothing reads that array. The same dead work exists in the football and "New" variants. It costs a sort on every init and misleads readers into thinking the deadlines are used. It should go without changing any visible behaviour.

In SportbasketballResultActivity the init path copies each match's getEndTime() into the mDate field. It then bubble-sorts the array into descending order, so mDate[0] is the latest deadline and the last slot is the earliest. I can't find any reader of mDate in this class, so the loop and the O(n²) sort are dead work. They also depend on every end time being non-null, since compareTo would throw on a null. Deleting the field and the block is cleaner than keeping it "for later" or swapping in Arrays.sort, because nobody consumes the result. I should still do a project-wide search to confirm that nothing reaches into mDate.

The two sendEmptyMessage calls for WHAT_CACULATE_CHANG_SHU and WHAT_CACULATE_ORDER stay in their current order, and so does the passport lookup that follows. The java.util.Date import probably becomes unused and needs a look. The football and "New" activities carry the same copy, so I'm removing it there too, along with other write-only fields such as isVisibleMore and the adapter's counts. A test only needs to confirm that init still sets the adapter data and posts both messages.